The own-account money transfer screen still shows the selected sender and receiver accounts as plain material cards. They cannot display an account's icon, title, subtitle, body line or tag. The screen's binding also gives no access to several views the screen needs: the sender and receiver title and subtitle texts, the source account description and IBAN, the recipient, amount and frequency input fields, a loading-state button, a list and a content loading indicator. The screen's code needs typed access to the richer account cards and to these views so it can fill and control them.

Right now the own-account transfer binding types receiverAccountCard and senderAccountCard, and the matching receiverAccountContainer and senderAccountContainer constructor parameters, as MaterialCardView. In bind they are looked up by R.id.moneyTransferOwnAccountReceiverAccountContainer and R.id.moneyTransferOwnAccountSenderAccountContainer. Beyond those cards, the binding exposes the toolbar, error view, container, headline, the two SelectionItemViews, the two account titles, the scroll view and nextButton. Nothing else in the layout is reachable from it. That is why the screen cannot show structured account details or touch the input fields and loading views it needs.

There is now a new AccountCardView in the selectownaccount package. It extends MaterialCardView and adds an icon, title, subtitle, body and tag. Empty subtitle, body and tag texts hide their line, and a null icon hides the icon. Since it is a subclass, I only retype the two card fields, the two constructor parameters and the two findChildViewById results to AccountCardView; the lookups stay the same. The import of MaterialCardView becomes an import of AccountCardView. I could have kept the MaterialCardView type and cast at each use site, but a typed field is the point of view binding and keeps the casts out of the fragment. Making it work needs the layout to declare AccountCardView at those ids, which is a layout change I still need to make and check. Otherwise the generic findChildViewById would give back a plain MaterialCardView and fail with a cast error at the assignment.

Next I add twelve fields, each with its own constructor parameter, assignment and bind lookup:
- senderTitle, senderSubTitle, receiverTitle, receiverSubTitle, sourceAccountDescription and sourceAccountIban as TextView
- recipientLayout, amountLayout and frequencyLayout as TextInputLayout
- loadingStateView as LoadingButton
- recyclerView as RecyclerView
- contentLoadingProgressBar as ContentLoadingProgressBar

This needs imports for ContentLoadingProgressBar, RecyclerView and TextInputLayout. Every lookup follows the existing pattern: set id, find the child, break missingId on null. The existing comment says the id still names the failing view in the error message, so that behaviour carries over to the new lookups. The new parameters go on the end of the constructor after scrollView, and the final new call passes them in exactly that order. Several share a type, six TextViews and three TextInputLayouts, so a swapped argument would compile without complaint and only misbehave at runtime. I keep field order, parameter order and call order matched.

Each new lookup is required. If the layout lacks any of these ids, bind now throws where it used to succeed. So the layout, probably in more than one configuration if variants exist, has to carry all of them: senderTitle, senderSubTitle, receiverTitle, receiverSubTitle, sourceAccountDescription, sourceAccountIban, recipientLayout, loadingStateView, amountLayout, recyclerView, frequencyLayout and contentLoadingProgressBar. Those R.id names also have to exist or the file won't compile. The fragment using this binding probably needs updating too, to fill the cards through titleText, subTitleText and the other properties, using the new helper extensions such as TextInputLayout.inputText and showOrGone.

The transaction filter binding is getting the same treatment in parallel, with new required LinearLayout and View lookups. So the pattern of widening a binding with mandatory lookups is consistent across the work.

A test should inflate the real layout and call bind, asserting it returns without throwing. It should check that receiverAccountCard and senderAccountCard are AccountCardView instances. It should also check that each new field resolves to the view with its matching id, because same-typed parameters could be swapped. A second case with one id missing should confirm bind fails with a message naming that id.